When the platform starts, the time manager and the service manager are registered and published, but they are never started. Whatever their start-up sets up never happens, so scanned services and time facilities may not work in a running platform. Both should be started during platform start-up.

In SwordPlatformManager's start-up sequence, SwordTimeManager is created, registered under "TimeManagerComponent" and assigned to SwordComponentRef.timeManager, but its start is never called. The thread pool manager right after it is, per the comment, registered and started immediately with null parameters. The service manager is likewise registered and made a class-scanner listener before scanClasses, but it is not started either. Whatever initialisation their start methods do is therefore skipped, which probably breaks service dispatch and anything time-based.

I'll follow the thread pool manager's pattern and call start(null) right after each registration. For the service manager, the call goes inside the existing try, after registerListener, so any checked failure lands in the same PF-00006 handler, which ends the JVM. I still need to check that both start methods accept null parameters. A test should start the platform and call a scanned service, such as an echo service, end to end.